When a DICOM image is written to a stream that cannot seek back, the temporary file used for encoding is not closed if writing or copying fails partway. The stream stays open, so the temp file leaks and often cannot be deleted, most notably on Windows. Both cleanup steps should happen even when an error occurs.

In the non-seekable branch of DataSetWriter, I create a temp file and open a FileImageOutputStream on it inside the try block. The writer then encodes into that stream, and the bytes are copied into os. The stream is closed only at the end of the try body, and the finally block only calls tmp.delete(). If writer.write or the copy loop throws, ios is never closed. The delete then probably fails wherever open files cannot be removed, and the file handle leaks. Closing has to sit in the finally block. To make that possible, I declare ios before the try and start it at null. It stays null if the FileImageOutputStream constructor itself throws, so the close must check for that.

I nest tmp.delete() in an inner finally. If close() throws, the delete still runs, and the delete happens after the close, which is the order it needs. The explicit close in the success path is no longer needed, because the finally block now covers it. A test should make the image writer or the output stream throw partway through, then check that no temp file is left behind and that the original exception reaches the caller.